The data-binding classes, such as HomeFragmentBinding2, mark their nullable and non-null fields and parameters with unclear annotations like abx.d.c0 and abx.d.b0. Tools and readers can't tell what these mean. The nullability contract should use the standard AndroidX annotations instead, so that lint, IDE null checks and Kotlin callers understand which values may be null. The same cleanup is wanted across all the sibling binding classes.

Right now HomeFragmentBinding2 puts abx.d.c0 on sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and the Object argument of setVariable. It puts abx.d.b0 on mRootLayout and the View root parameter. Going by where they sit, c0 probably means nullable and b0 non-null. sIncludes is assigned null and bindingComponent may be null, while the root view and root layout are always present. Because the names are opaque, no analyzer treats them as nullability hints, so the contract does nothing. I map c0 to androidx.annotation.Nullable and b0 to androidx.annotation.NonNull, and I write the names out fully qualified. That way I don't need to touch the import block or risk a clash with other imports. Behaviour is unchanged: the mapBindings call with 26 slots, the static block and setVariable returning true all stay as they are.

The other binding classes carry the same pattern, so I apply the same mapping there for consistency. That covers MenuDialogBinding, BroadcastItemBinding, MessageItemBinding, ReceivedItemBinding, ProfileFragmentBinding and NoticeBindingImpl. I still need to confirm that androidx.annotation is on the compile classpath, and to check whether anything else still references abx.d. A compile of the module is the main check. A lint run should then show the nullability warnings being picked up.